The BLE config callback interfaces carry numbered names, BleConfigCallback3 and ConfigCallback2, that say nothing about their role. Anyone reading SingletonHolder, the config APIs or the controllers has to look them up. They should get names that say which is the session-level callback and which is the per-message step callback.

Today SingletonHolder keeps a `manager` field typed BleConfigCallback3. Its `sendNetReconfigureReq` takes a ConfigCallback2, and it only logs a warning and reports `("", -1)` to a non-null callback. The numbered names come from nothing in the code's meaning. One interface receives session events such as `onSecureConnectResult`. The other receives a single reply via `onResponse`/`onResult`. So I am renaming the first to BleConfigSessionCallback and the second to ConfigStepCallback. I am renaming rather than wrapping or aliasing the types, because an alias would leave the confusing names in use.

This is a pure rename. The warning and the -1 result in `sendNetReconfigureReq` stay exactly as they are. Every user has to move with it. That means the imports and signatures in BleConfigApi, BleDeviceController's `configCallback` and `msgCallback`, BleSpekeConfigApi's methods, and the anonymous classes and implementing class in BleDeviceConnector. BleConfigApi's `instanceof` check must name the new type too. The sibling BleConfigCallback2 is a registration callback, and it is being renamed alongside as RegistrationProgressCallback. The real check is that everything compiles. A test can still confirm that `sendNetReconfigureReq` with a step callback hears `("", -1)`.